Opening an alert dialog from one of the app's screens crashes. The support library's AlertController casts the dialog's scroll view to its own support NestedScrollView, but the view inflated from the app's resources is androidx's NestedScrollView. Alert dialogs should open normally on these screens.

Today HRAActivity.onCreateView catches inflation of any androidx.appcompat view except the AppCompat* widgets. It renames the class to its android.support.v7 twin and builds it with getLayoutInflater().createView. If that twin class is not found, it falls back to building the view as named. The alert dialog layout from the app's resources also holds androidx.core.widget.NestedScrollView. That name is not under androidx.appcompat, so it passes through unchanged, and the support AlertController's cast to the support NestedScrollView fails.

I'll first work out the twin class name, then share a single createView path. The appcompat prefix rule stays as it is. I'll add an exact-name match that maps androidx.core.widget.NestedScrollView to android.support.v4.widget.NestedScrollView, and null means no twin. I'm matching that one name exactly rather than mapping all of androidx.core, because the app's own views may expect the androidx types. If the twin class isn't found, the existing ClassNotFoundException fallback still applies. A test should show that an alert dialog shown from such an activity inflates without a ClassCastException. It should also show that AppCompat* widgets still come out as androidx.